The recruit fragment test that confirms a two-button dialog sometimes clicks the dialog's right action before the screen has settled, so the click can race with work still pending on the main thread and the later wait can fail. The confirm step should act on a settled dialog every time. Imports in these tests should also be grouped the same way across the test files.

Right now the test waits until a TwoBtContentDialog appears among the activity's support fragments, pulls it out with a stream filter, and at once calls performClick on tv_action_right through requireView. It then waits for the list to be refreshed, tracked by an AtomicBoolean. The trouble is that the fragment being in the manager does not mean everything queued around showing it has run. Its view setup, click wiring, or callbacks from the earlier request are probably still on the main looper. Clicking at that point can be handled in the wrong order or lost, and the later waitUntil then waits for a listing that never comes. I'll call FromMain.idle() just before the click, so the main thread drains first, the same way the other home-screen flows are driven through FromMain. I could make the waitUntil condition also check that the dialog's view and button are ready, but that only covers the one thing I thought to check, while idling clears whatever else is pending. The test should still prove that confirming the dialog leads to the refreshed listing.

While I'm here I'll regroup the imports: android, then androidx, then project classes, then java, then org, with a blank line between groups. The sibling RecruitScreensTest gets the same treatment, with its okhttp3 imports moved into their own group after org and its class comment rewrapped to a shorter width. None of this changes behaviour.